The analytics reporter still calls into AdDataManager: to serialize the stored analytics params and through an old tracking-URL helper name on AnalyticsEntityBuilder. Other files in the ads modules are dropping AdDataManager in favour of the JSON and preload helpers. This file needs to follow them so it builds against the new APIs, with no change to what it stores or uploads.

The reporter does two things that touch the old APIs. First, it writes the analytics params into DefaultPreference under the page id, using AdDataManager.serialize. Because the key is the page id, a later call with the same id replaces the earlier entry. Second, in a KitAnalytics runnable on AsyncPool, it expands a tracking URL with the IP address through AnalyticsEntityBuilder.buildTrackingUrls. It uploads each result and skips a null or empty list.

Elsewhere, NativePageTask already parses with JsonResolver.fromJson2 in place of AdDataManager.fromJson. So I'll serialize with JsonResolver.toJson2, which keeps one JSON path for writing and reading, and swap the import. I'll call the tracking expansion replaceTrackingUrlAttrs with the same arguments and keep the empty-list guard.

One thing still needs a look: whether toJson2 writes the same JSON shape as serialize did. Readers of these stored strings, and entries already on disk, depend on it. A test should round-trip stored params through toJson2 and back, and check that the same page id still overwrites. It should also check that a null or empty URL list uploads nothing and that each URL in a non-empty list is uploaded.